The test meant to check that game analytics events reach Umeng only fires one event and checks nothing, so it passes whatever happens. It should prove that a labelled event is accepted cleanly, and that an empty label is reported by the Umeng SDK.

Today `analyticsEventGoesToUmeng` in GameJobsTest launches via `Start.launch()`, calls `FantasyTown.onEventMSG("enter_map", "2")` and idles the main looper, but it asserts nothing. So it can't catch a broken route from onEventMSG into MobclickAgent. The easiest observable signal is the SDK's own log output. I'll switch that on with `UMConfigure.setLogEnabled(true)`, which also means importing `com.umeng.commonsdk.UMConfigure`, and then check the `MobclickAgent` tag through the existing `logged` helper.

The test should pin both sides. First, a non-empty label ("boss_kill"/"dragon") must not produce "label is null or empty". Then an empty label ("shop_open"/"") must produce it. That second check matters because it proves the log capture actually works, so the first assertion can't pass vacuously. The looper has to be idled after each event, probably because the call is posted to the main thread. I still need to confirm that the SDK emits that exact message text.